The loop in OfflineEngine that copies each entry of the app list query result into a WebAppInfo is hard to read. The per-application value is named `it`, and nested lambdas also use `it`, so it is unclear which object each field comes from and the compiler warns about shadowing. The mapping should read clearly, with no change in behaviour.

Today the forEach over `applications` names its parameter `it` explicitly. Inside it, the `updateStrategy?.let { it.code?.let { it.toInt() } }` chain declares two more implicit `it`s. The shadowing resolves correctly. `it.updateStrategy` is evaluated before the inner lambdas open, and `it.updateBrief` comes after they close, so both refer to the application. But a reader has to trace the scopes to see that, and Kotlin flags the shadowed implicit parameter. A later edit inside the priority block could easily pick up the wrong `it`.

I'm giving the outer parameter a real name, `app`, and using it for every field read: applicationCode, applicationName, thirtyTwoMd5, downloadLink, versionCode, updatePresentation, updateStrategy and updateBrief. The inner `it`s in the priority conversion are short and self-contained, so I'm leaving them alone; renaming those adds noise for little gain. Nothing else needs to change. Behaviour should be identical, so any existing test of the query-to-WebAppInfo mapping should pass as is. A check is still worth having: every field, including priority defaulting to 0 when there is no strategy code, and online from updateBrief, should come from the same application entry.